After earlier adapter events in a session, the dashboard usage panel stops following drive changes: assigning a global hot spare no longer updates the configured capacity until the user presses F5. The usage figures should update at once, however long the window has been open.

UsagePanel's update handler, on an AdapterHelper notification, re-adds its observers and recomputes the total capacity, but only for codes 1056769 and 1056770. The adapter helper probably rebuilds its drive helpers on further adapter notifications too, most likely 1056771 and 1056772. After one of those, the panel still watches the old helpers, so a later hot-spare assignment never reaches it. A freshly logged-in window hides this because its observers are current. I'll widen the check to the range 1056769 through 1056772, so every rebuild re-attaches the panel. Matching the exact set of rebuild codes fits better than re-adding observers on every adapter notification. Which codes actually rebuild the helpers still needs a check against the adapter helper.

The test kDashboardUsageCountsANewHotSpareAtOnce currently logs out and back in first. That hides the bug. I'll drop the re-login so the test runs on the window that earlier tests' events have already changed. Then I'll assign the global hot spare on slot 6 and wait for "Configured Capacity: 3.160 TB" without a refresh. This makes the test depend on running after those earlier tests.